Each time the ad loop manager is created it registers listeners for the "do not accept", "close" and "ad clicked" popup events, and it never unregisters them. Managers from earlier launches keep listening, so a single tap on close or "do not accept" reaches every old manager's listener and the app reacts several times. The old managers are also kept alive along with their context and fragment manager. A manager should stop receiving popup events once its popup has been dismissed or acted on, so that each user action is handled once, by the manager that showed the ad.

Right now the constructor builds three anonymous Observer instances as local variables and adds them to ObservingService.defaultService() under "observingNotAcceptAdClicked", "observingAdLoopClicked" and "observingButtonCloseAdLoopClicked". Nothing removes them, and the manager keeps no reference that would let it. The click observer works around this by comparing the posted id with the "ad_id" of mCurrentAd, as its comment says, because older managers still listen. The not-accept and close observers have no such check, so every manager ever created calls its listener's adLoopDoNotAcceptAdClicked or adLoopButtonCloseClicked.

I could copy the id check into the other two observers, but those events carry no ad id to compare, and it would still leave every old manager registered. Tying registration to the popup's life is cleaner. I'll keep the three observers in fields and add a private method that removes all three from the default service under the same names. It gets called after the listener is notified of a close, after a "do not accept", and in the click path after adLoopAdClicked. I'll also update the click comment so it no longer says earlier managers still listen.

Edge cases: the click observer removes only inside the branch where the url is non-empty and has neither an http:// nor an https:// prefix. For other urls it still records the click through DataServices.updateAdClicked but stays registered, so that path needs a look to see whether the popup really stays open there. I am also removing observers from inside an update callback. Whether ObservingService handles removal while it is still notifying depends on how it stores observers, so I need to check that before relying on it. Another open question is whether removeObserver finds the observer by identity. The fields hold the same instances that were added, so identity should match.

A test should create two managers one after the other, post the close event, and check that only the second one's listener fires, and only once. It should do the same for "do not accept". After a close, posting again should not reach the manager that was dismissed. A click with a matching id should still reach adLoopAdClicked.